The app's registered React packages now contribute a native video player view, but the application test still asserts that no view managers are registered. As written it fails, or it would pass only if the view were missing. The test should confirm that the app lists its native modules and also its native views by name, so that a missing or renamed view is caught.

The test currently loops over the React packages from MainApplication and collects each native module's name into a list. For view managers it only asserts that each package returns a size of zero. The expected module list is MediaCrypto and RnInAppUpdate. Now that the project ships a view manager named "VideoPlayer", that zero-size assertion breaks. A size check also says nothing about which views exist.

I'd rather not swap zero for one. Instead I'll collect each ViewManager's getName() into the same names list and compare it against a single expected list: MediaCrypto, RnInAppUpdate, VideoPlayer. This pins down both presence and naming. It depends on packages returning modules before views in loop order, and on the package order staying stable. If more packages are added later, the ordering may need a look. I'll import ViewManager and rename the test so it mentions views. No other code in the test needs to change.